Searching the stock list treats typed text as a pattern rather than plain text. A "(" can break the search, and a "." matches any character. Typing "(batom" or "b.tom" should match only names containing exactly those characters at a word start, just as the user typed them.

Right now `wordsStartWithString` lowercases both strings and strips their accents. It then compiles "\\b" plus the filter straight into a regex. Any metacharacter the user types becomes pattern syntax. An unbalanced "(" probably makes `Pattern.compile` throw, and a "." acts as a wildcard, so "b.tom" would match "batom". The doc comment even admits this. I want the filter to be literal, so I quote it with `Pattern.quote` and keep the leading word boundary outside the quoted part. Escaping each special character by hand would work, but it is easy to miss one. Quoting covers all of them, including "\\E" sequences.

Accent stripping and lowercasing still happen before quoting, so accent-insensitive matching stays the same. I also update the doc comment. A test on the stock screen should show that "(batom" and "b.tom" match nothing, while a real word such as "matte" still matches its item.